The emoji reactions binder no longer builds against the reworked reaction storage and emoji container APIs. It still calls the old reaction store entry points and the old click-listener setter. It needs to compile again and behave exactly as before when feed items are bound.

Today the binder turns the item id into an Int. It asks ReactionManager whether a reaction is stored for that id and, if so, selects it on the container without animation. Otherwise it resets the text colours. It then hands reactionsListener to the container through setReactionClickListener. ReactionManager is now reached through its INSTANCE field, probably because it is now a plain class with a static singleton rather than an object. The container exposes the listener as a property. Other callers, such as the container's click handling, are moving to INSTANCE in the same way, so I follow that rather than adding a local alias.

The behaviour must not change. With a null id, neither selectReaction nor resetTextColors runs. The listener is still assigned on every enabled bind, even when it is null, and disabled items still call hide(). A test should bind items with and without a stored reaction, with a null id and in the disabled state, and check each of these outcomes.